The large-amount order screens, along with other screens in the app, look up their strings and layouts through a hand-maintained `ResourceIds` holder. They do not use the resource class the Android build generates. That holder can drift from the real resources and adds an indirection nobody needs. The lookups should go through the generated resource references so that the shown text and layouts always match the project's resources.

Right now `LargeAmountDetailsObserver` imports `com.cynetia.baneks.ResourceIds` and builds its rate-changed dialog from `ResourceIds.StringIds.accept_rate_take_order`, `take_orders`, `cancel` and `rate_currency_to_cny`. The last one is a format string filled with the order's needed currency and exchange rate. The dialog's logic is fine: it calls `clearAcceptRateNeedPop`, sets a null title, fills the sub-content and attaches `PayPwdConfirmListener`. The only problem is where the ids come from. A parallel constants class like this has to be kept in step by hand. If one of its values stops matching the generated `R` id, the dialog shows the wrong string or crashes with a missing resource. The framework already gives compile-checked ids, so the extra layer buys nothing.

I'll swap the import for `com.cynetia.baneks.R` and change each lookup to `R.string.<same name>`. The resource names stay the same, and so do the format arguments and the listener. I'm not adding an alias or wrapper, because that would just rebuild the indirection. The same swap has to happen everywhere `ResourceIds` is used. That covers `StringIds` in the order-status observer, the summary submit listener and the cancel-order fragment, and `Layout2` references that become `R.layout`. Once nothing refers to the holder it can probably be deleted, but I still need to check for leftover usages first. A test should confirm that the dialog shows the right content, button labels and formatted currency/rate sub-content. A build without `ResourceIds` would show that nothing still depends on it.